When the incentive detail screen closes while a page load is pending, work keeps running against a dead screen. The delayed load-more task can still fire after the screen is gone. Late network responses, successes and failures alike, still touch the adapter and the page counter. This can update views that no longer exist and keeps the activity alive longer than it should be. Once the screen is destroyed, it should stop reacting to pending loads.

In IncentiveDetailActivity, the load-more callback creates a fresh `new Handler()` and calls postDelayed with a 500ms runnable that starts the next page fetch. That handler is anonymous, so nothing can cancel the runnable, and nothing stops it from firing after the activity finishes. The fetchPage subscriber's success and error callbacks also run whenever the response arrives. They replace or append rows, call into the adapter, and on error roll `pageNo` back, with no check that the activity is still alive.

I'll keep one handler as a field and post the delayed load through it. Then onDestroy can call removeCallbacksAndMessages(null), which drops the pending runnable in one step. Cancelling the Rx subscription would be another option, but the subscribe result isn't kept anywhere today, and the sibling IncentiveSchemeActivity is getting the same handler-plus-flag treatment. So I'll use a `destroyed` boolean that onDestroy sets before super. Both the success and error callbacks return early when it's set; in the success callback it sits after the PatchProxy guard so that hook keeps its position. This activity doesn't override onDestroy yet, so I have to add one.

Edge cases come down to timing. A response can land after destroy; it should do nothing, including leaving `pageNo` alone. A delayed load can be queued when the user leaves; it should never run. A test should finish the activity inside the 500ms window and confirm fetchPage isn't called. It should also deliver a success and an error after destroy and check that the adapter and pageNo stay unchanged.